InputValidatorFactory is typed against the opaque interfaces e.b.c_2 and g.a.a, whose meaning is unclear. The factory should be declared against the standard Dagger factory and javax.inject provider types. That makes it readable and lets it plug into the dependency-injection graph with the usual types.

Today InputValidatorFactory implements e.b.c_2 and holds a g.a.a<Configurator> named configuratorProvider. The constructor takes that same type. On each get() it pulls a Configurator from the provider and returns a new InputValidator built with it. The behaviour is a standard Dagger factory, and these names probably line up with dagger.internal.Factory and javax.inject.Provider. But nothing in the file says so. Callers and readers have to guess, and the types may not fit code that expects the real interfaces.

I'll switch the implemented interface to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider<Configurator>. The body of get() stays the same, so each call still yields a fresh validator. I could add an adapter that wraps the old types, but that keeps the unclear names alive. Replacing them outright is cleaner.

Before this builds, I need to check that the components and modules that construct this factory now pass a javax.inject.Provider. If other factories use the same opaque types, they should probably be migrated the same way. A test should check two things: get() returns a new InputValidator on each call, and it uses whatever Configurator the provider returns at that moment.